The login screen's internet check asks the connectivity service about networks using bare numbers 0 and 1. Nobody can tell which is mobile and which is Wi-Fi without looking them up. The same check in sign-up, the shared helpers and the application class should read clearly as "mobile or Wi-Fi connected", with no change in behaviour.

In LoginActivity the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and treats the result as mobileInfo and wifiInfo. It returns true if either is non-null and in the CONNECTED state. The numbers only mean "mobile" and "Wi-Fi" because that is what the platform's type constants equal. Readers have to trust the variable names to know that. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These resolve to the same values, so behaviour stays identical. I'm not moving to a newer connectivity API here, because that would change semantics and need its own testing.

The same literals appear in SignUp_Activity, Constants and Global, so I'll update them together to keep everything consistent. Global still calls getState() on the Wi-Fi info without a null check. I'm leaving that alone, but it deserves a look. A test should confirm the method gives the same result as before for mobile-only, Wi-Fi-only and no connection.